In the plain text editor's preference-change handling, `getConfigurable()` is called two or three times for a single check. If it returns a different object or null between calls, the null check no longer protects the later call. I want each method to look up the configurable once and act on that same object, so preference changes are handled consistently.

Right now `affectsTextPresentation` calls `getConfigurable()` twice: once for the null test and once to ask about the event. `handlePreferenceStoreChanged` calls it three times: null test, `affectsTextPresentation`, then `changeConfiguration`. `getConfigurable()` is abstract or overridable, so I can't assume it returns the same instance every time. A subclass might build it lazily or swap it out, in which case the null guard protects one call and a different one runs. The simple fix is to read it into a local `IConfigurable` at the top of each method and use that local everywhere.

The behaviour should otherwise stay as it is. The `||` fallback to `super.affectsTextPresentation` stays. The configuration is still updated before `super.handlePreferenceStoreChanged` so the redraw picks it up. A test should check that with a stub `getConfigurable()` that counts calls, each method calls it once. It should also check that a null configurable still defers to super without throwing.